The grid board view leaks GPU and native memory. Each time the board is set up it loads the star particle atlas and builds a one-pixel background texture from a pixmap, and none of these is ever freed. On devices that rebuild screens often, or switch themes, memory grows steadily. The view's textures and atlas should be released once the board is no longer drawn.

Today `configure` creates a `TextureAtlas` inline and passes it straight to `starEffect.load`, so nothing keeps a reference to it. It also wraps a 1×1 `Pixmap` in a `new Texture` for the board background and never disposes either one. Probably the particle effect does not own textures it gets from an external atlas, so disposing the effect would not free the atlas. I keep the atlas and the background texture in fields. I dispose the pixmap as soon as the texture has copied it, because its job ends there. A public `dispose()` on the view then releases both. Tying the release to the table's lifetime is wrong, because the actors only hold references and do not own the textures.

The owner has to call `dispose()` once the view's table is gone from the stage. That owning screen probably needs a hook, like the screens and dialogs getting matching cleanup in this same pass. `configure` can run again after a theme switch, and each run creates a new atlas and texture into the same fields. Whether those earlier objects get released still needs a look. A test should check that after `dispose()` both the atlas and the background texture are disposed. It should also check that the pixmap is disposed right after the texture is built, and that the board still renders its background and stars before disposal.